The minimum team rating requirement should judge a lineup by the same overall rating the match screen shows as "overall". After the Lineup rating accessors were reorganised, it risks checking and printing a different number, so players see inconsistent requirement results.

Today `isMet` passes when `lineup.getTeamRating()` is at least `rating`, and `describe` appends that same getter's value to the localized text when a lineup is given. The match screen now fills its overall field from `source.getChemistry()` and its chemistry field from `sumLinkChemistry()`. That suggests the lineup's overall rating is now read through `getChemistry()`. So `getTeamRating()` probably no longer matches what users see as the team rating, or is going away. I still need to check what it returns now before deciding. I could keep `getTeamRating()` as an alias, but a second accessor for one value invites drift. Using `getChemistry()` in both methods keeps this in line with the match screen.

The comparison stays `>=`, and `describe` still skips the suffix when `lineup` is null. Other requirement classes that read team rating or chemistry probably need the same switch. A test should pin down that a lineup exactly at `rating` passes, one below fails, and that `describe` shows the same value `isMet` used.